The Compose lambda classes in the TV UI, ScreenContent among them, end every branch by returning k8.n_2.a. That name says nothing to a reader. Each of these invoke methods is meant to return Kotlin's Unit, and the code should say so. All the branches of ScreenContent, and the matching returns in its sibling lambda classes, should return kotlin.Unit.INSTANCE directly. The file-level comment that describes what each branch returns should name it the same way. Behaviour must stay the same: each branch still draws or calls V() on the same conditions as before.

ScreenContent implements z8.f_2 and switches on a kind. Kind 0 casts the scope to a tile scope, kinds 1 to 11 cast to an item scope y.c_2, and kind 12 and the default cast to androidx.compose.foundation.layout.b_2. Each branch checks the changed bits and either draws or calls composer.V(). Then it returns k8.n_2.a. The header comment also says that every branch returns k8.n_2.a. The value is only a completion marker for a function type whose result is Unit. Nobody reads it, but the unclear name makes readers wonder whether it carries meaning.

The need is readability and consistency across the UI lambdas. The sibling classes show the same pattern: RowContent, LanguageTile, TileLayout, ChannelListItem, the z8.a_2 and z8.c_2 click handlers, and the recompose lambdas such as CategoryCardRecompose and e0_2. All of them end with k8.n_2.a. EffectHandler even holds the value in a local typed k8.n_2 named unit. These lambdas are Unit-returning function objects, so returning kotlin.Unit.INSTANCE states the intent outright. It is probably the same singleton the callers already expect, though I still need to check that k8.n_2 is not a distinct type that some caller compares against or casts to.

An alternative the code suggests is a shared local or a static import so the name is shorter. EffectHandler already keeps a local, and I will retype it to kotlin.Unit rather than invent a helper. For the rest, a direct kotlin.Unit.INSTANCE at each return keeps every branch readable on its own and matches the fully qualified style used elsewhere, such as androidx.compose.foundation.layout.b_2. I will not restructure the switch or merge the identical return tails. In ScreenContent each case has its own scope cast, so the early-return shape stays.

The edge cases are few. Every case from 0 through 12 and the default must change, including the long branches for kinds 10 and 11, so that no branch still returns the old value. The methods' declared return type is Object, so the compiler will not catch a missed return. I will grep for k8.n_2 across the module afterwards. The TileUi recompose lambda assigned to scope.d also returns the value inside a Java lambda, and that one has to change too. SelectionAction returns from inside a switch, and FlushWeightedValue returns after clearing its state. Neither control flow changes.

Other places need the same edit: every z8.a_2, z8.c_2, z8.e_2, z8.f_2 and z8.g_2 implementation that returns k8.n_2.a. The header comment of ScreenContent also changes to name Unit.INSTANCE. Whether k8.n_2 itself can then go depends on other users, and that still needs a look. I will leave it in place unless nothing references it.

A test should pin down that invoking each ScreenContent kind with a composer returns kotlin.Unit.INSTANCE. That means both when the changed bits allow drawing and when V() is called instead, and an identity check is enough. A similar check on a few simple handlers, such as SelectGroup.b() and h1_2.b(), should confirm that the side effect (setting state or selecting the playlist) still happens and that the return is the Kotlin Unit singleton. That way any caller that compares against Unit keeps working.